The signing helper is hard to read because its working variables have cryptic names. In both `getSign` overloads the text that gets hashed into the SIGN value is called `ss`, and in the Map version the ordered copy of the parameters is called `mc`. Anyone tracing how a request's SIGN is built has to stop and work out what these hold. I'd like the local names to say what they contain. Callers and the generated SIGN must stay exactly the same.

Both `getSign` overloads build a string by appending each key followed by its value. They then MD5-encode that string as UTF-8, upper-case the result and store it under "SIGN". In the `RequestParams` overload the string is `ss`. In the `Map` overload it is also `ss`, and the parameters first go through a `TreeMap` named `mc`. That map has an ascending comparator and leaves out SIGN, PAGE_SIZE, PAGE_NUM and TIME_SLOT. The loop over `mc` feeds the string and also writes each value back into the caller's map as a String. Nothing here is broken. The trouble is that `ss` and `mc` say nothing about their role, so the ordering step and the hashed text are easy to misread.

I'll rename `ss` to `signText` in both methods and `mc` to `sorted`. They are plain local variables, so the public signatures, the parameters added, the filtered keys and the order of concatenation all stay as they are. It is tempting to go further, for example to pull the shared concatenate-and-hash step into one helper or to swap the `+=` concatenation for a `StringBuilder`. I'm leaving those out on purpose. Any change to how the text is assembled risks a different SIGN, and this change is meant to carry no risk. A rename is easy to check by eye. "sorted" is not a reserved word in Java and does not clash with other locals in the method, so the rename compiles cleanly.

No other file should need edits, since only method-local names change. A test worth keeping would call each overload with a fixed set of parameters and check the SIGN against a value worked out by hand from the sorted key/value text. TIMESTAMP comes from the current time, so the test has to read back the TIMESTAMP that was added and include it in the expected text.